The model factories, RegisterModelFactory among them, take and store their dependencies as `h.a.a<...>`, an unclear provider type. Callers who build these factories with ordinary `javax.inject.Provider` instances for the repository manager, Gson and Application cannot pass them in. The factories should accept the standard Provider type so the way they are wired is clear and uniform.

RegisterModelFactory implements `g.b.b<RegisterModel>`. It keeps three fields typed `h.a.a<m>`, `h.a.a<Gson>` and `h.a.a<Application>`, and both its constructor and its static `create` method take parameters of those types. The name `h.a.a` is unclear. Anything wired up with `javax.inject.Provider` probably won't fit without an adapter. The sibling factories (PicEditModelFactory, HomeModelFactory, MainModelFactory, MyModelFactory, SettingModelFactory, DeviceDetailsModelFactory) have the same signatures, so they all have to move to the new type together.

This file uses fully qualified names inline. I'll keep that style and write `javax.inject.Provider` in the fields, the constructor and `create`, rather than adding an import. The `g.b.b` interface stays, and so do the body of `get()` and the field assignments. `get()` probably calls `.get()` on each provider, which should still compile, but I need to confirm that. I should also check every call site that passes these providers, probably the generated components, and make sure no unused `h.a.a` import is left behind. A test should build the factory from plain `Provider` lambdas and check that `get()` returns a RegisterModel wired with the Gson and Application it was given.